The Butter Knife view binders in the login module, and others across the app, reference classes and methods that the Butter Knife library does not provide: a listener, finder and binder interface named a_2, b_2 and c_2 in a package named a, with methods called a, c and d. The screens' generated binders therefore cannot build or link against the library the app depends on, and nothing gets bound. These binders, starting with the one for VerificationCodeLoginActivity, need to use the library's real internal API so that each screen's views and click handlers are bound and unbound exactly as they are now.

The binder for VerificationCodeLoginActivity implements c_2<T>. Its single method a(b_2, T, Object) returns a VerificationCodeLoginBindingHolder. The holder's constructor fills seven fields. Four views with no click handler are fetched already typed through finder.d, passing the source, the id, a description string and a class. Three views are fetched through finder.c, passed to finder.a and then cast by hand. Clicks on three of those views, and on ly_verification_account_login, which is never stored in a field, are wired to listeners that subclass a_2 and override a(View) to call onViewClicked. The holder's a() clears fields and listeners, nulls target last and throws "Bindings already cleared." on a second call. The code is written correctly. The problem is that none of these names are clear, and none of them exist in the butterknife package the project links against.

Every single-letter name has to map onto the library's real API. c_2 is ViewBinder, with bind(Finder, T, Object). b_2 is Finder. a_2 is DebouncingOnClickListener, whose hook is doClick(View). The holder's a() is Unbinder.unbind(). For the finder calls, I go by signature and by how each result is used. d takes four arguments ending in a Class and returns a typed view, so it is findRequiredViewAsType. c takes the source and returns a View that is stored and given a listener, and its description mentions both the field and "method 'onViewClicked'", so it is findRequiredView. a receives that returned view, and its result is thrown away before the manual cast, so it is castView. c and a both take three arguments, so a wrong mapping might still compile. I check each call against this role instead of relying on the compiler.

I keep the structure of each binder exactly as it is and only rename. That includes the castView call whose result is unused, the redundant explicit cast, the order of the lookups and the separate saved View fields for each listener. A more idiomatic rewrite, for example using the castView result directly or collapsing the holder, would be possible. But the goal is identical behavior, and a pure rename is easy to verify, file by file, against the other binders that get the same treatment: RegisterActivity_2, BindingAccountActivity, AddCameraWifiWayActivity and others. The description strings and R.id values must stay byte-for-byte the same, because the library probably puts them into its error messages when a required view is missing.

Some edge cases need care. ly_verification_account_login only has a method binding. Its description is just "method 'onViewClicked'", and there is no castView and no field assignment for it, which must stay that way. The listeners must override doClick and not onClick. If onClick were overridden, any debouncing the base class probably does would be bypassed. If the override were misspelled, the @Override annotation would catch it. unbind must keep the same order: clear the fields, detach each listener and null each saved view, then null target, with the same IllegalStateException guard.

This work spans more than this file. Every $$ViewBinder in the project that imports from butterknife.a must switch to butterknife.internal and make the same method renames. Anything that calls these binders by the old names, such as a helper that calls a(...) on a binder or a() on an unbinder, probably exists somewhere and still needs a look. The comments that mention a() and finder.d will need to be reworded to match the new names.

A test should confirm that the module compiles against the Butter Knife artifact. It should then launch VerificationCodeLoginActivity and assert that all seven fields are non-null and have the expected types. Clicking get_verification_code, btn_login, iv_left_arrow and ly_verification_account_login should each reach onViewClicked with the clicked view. After unbind, the fields should be null, and a second unbind should throw IllegalStateException.